When a trending row in an outlet's details page is recycled and bound to a record that has no thumbnail, it still shows the previous record's image. Only type "1" records with a non-blank thumbnail URL load an image, and type "2" records get a fixed image. Any other record leaves the view as it was. Each row should show the placeholder instead, so users never see another record's picture next to a record.

The NewsFeedsAdapter fix shows the pattern. The bind method loads a thumbnail only for media type "1" with a non-blank URL, and type "2" gets a fixed image. In every other case no load starts, so the recycled ImageView keeps whatever it showed before. The fix cancels any pending Picasso request for the view and then sets img_placeholder. Cancelling matters: a late load for the old record could otherwise land after the placeholder is set. The same fix probably applies to TopTrendingMoreAdapter, which backs the trending list on OutletDetailsActivity. I still need to check its bind code and the other adapters. Setting a Picasso placeholder without a load would not clear the view, because nothing triggers it.

The test should pin the exact case. It binds the first row of rv_toptrending to a type-1 record whose thumbnail has loaded, then rebinds that row to a type-1 record with an empty URL. It then asserts that the image comes from R.drawable.img_placeholder. The shared reboundThumb helper in MainActivityTest does this, so I call it from this test with a fresh TopTrendingMoreAdapter after switching the ViewPager to the trending tab.